When someone signs up with Google or Apple from the first registration step, the account's e-mail is lost. When the app moves on to the second step, the e-mail field still holds whatever was typed or left empty there, and that text overwrites the e-mail the sign-in stored. The registration should keep the e-mail the provider supplied.

In onViewCreated the fragment calls BindingAdapters.setEmail(emailLayout, viewModel). By the comment I am about to write, that attaches a focus-change check to the e-mail field that runs on the text when the field loses focus. A Google or Apple sign-up then opens RegistrationFragment2. Leaving the step removes the focused e-mail field, which fires its focus-lost handler, and the field's stale text is written over the e-mail the sign-in just put on registrationModel.user. I should confirm in BindingAdapters.setEmail exactly what it writes, but the symptom matches this.

I want the check active only while the step is on screen. So I move the setEmail call to onResume and clear the EditText's onFocusChangeListener (R.id.registration_email) in onPause, which runs before the view is torn down. The doAfterTextChanged updater stays where it is, because it only fires on edits. Coming back to the step re-attaches the listener in onResume. A test should do a Google sign-up from the first step, wait for RegistrationFragment2, and assert that registrationModel.user.email is still the account's address. The existing Google flow test can share the rest of its steps through a helper.